The audio book viewer test only checks that playback reaches the end on the expected audio file. Nothing verifies that the player's pause and play buttons actually stop and resume the sound. That check is wanted so a regression in those on-screen controls gets caught.

Right now the test builds AudioBookViewerActivity, finds the PlayerControlView by R.id.player_control_view, waits until the player reaches Player.STATE_ENDED, and then asserts the current media item's URI. The controls are never tapped, so broken pause or resume wiring would go unnoticed as long as autoplay works. Before the wait, I want to tap the ExoPlayer UI's exo_pause button with AppStart.tapView and assert that getPlayWhenReady() is false. Then I let things settle for a moment with settle(1) and tap exo_play, so the existing await for STATE_ENDED also proves that playback resumed.

Tapping the real buttons covers the binding between the view and the player, which calling the player directly would skip. One edge case still needs a look. The player might be null, or might already have ended, when pause is tapped. The existing await guards against null only afterwards, so this sequence probably depends on setup() attaching the player right away.